Chat items are ordered by timestamp through the default `compareTo` on `ChatCollectionData`. Implementers that override `compareTo`, such as a new image bubble data class, have no shared way to keep that ordering rule, so they risk drifting. One common place for the rule is wanted.

Today `ChatCollectionData` implements `Comparable` with a default `compareTo` that compares `timestamp` values and nothing else. A data class implementing a sub-interface, like the new `ImageBubbleData`, may need its own explicit override. If it copies the expression inline, the rule gets duplicated. Calling the interface default from an override is awkward, and Java callers cannot reach the rule by name at all. I'll nest a small object inside the interface with a `@JvmStatic` function that takes both items and compares their timestamps. That keeps the rule next to `compareTo`, mirrors the `BubbleDataCopier` object being added to `BaseBubbleData`, and works from Java.

The default `compareTo` stays as is, so existing implementers see no change. Equal timestamps give 0, the same as before. A test should check that the helper and `compareTo` agree in sign for earlier, later and equal timestamps, and that `ImageBubbleData` sorts by timestamp alone.